The beauty panel reads and writes its levels through presenter methods whose names say something other than what they return or do. Building the beauty items calls what looks like a slim level to fill the blur (mopi) item, a sticker index for the blur default, eye and filter levels for the whitening and ruddy defaults, and a smooth level for which item is checked. The meeting-creation call reads as applying effect options. Anyone reading or implementing the contract is misled. Names should match behaviour, and behaviour must stay exactly as it is now.

Right now buildBeautyItems sets slimDefault from getSlimLevel, and the comment beside it already says mopi takes the blur level. skinDefault comes from getSmoothLevel, but it is only ever compared with 0 to 3 to decide which item is checked, so it is really the selected beauty type. The constructor defaults come from getStickerIndex, getEyeLevel and getFilterLevel, and the reset path in BeautyConfigHolder treats those as the default smooth, whiten and ruddy levels. The setters are just as confused. When an item is picked, setRuddyLevel is called with the item's type, so it stores the selection, not a ruddy level. In ImmediateActivity, applyEffectOptions receives a title and the mic, camera and speaker flags, so it is really meeting creation.

I am treating this as a rename only. Each contract method gets a name that says what it carries: getBlurLevel, getBeautySelected, getDefaultBlurLevel, getDefaultColorLevel, getDefaultRedLevel, setBeautySelected, createMeeting, and the rest. No call site changes which method it reaches. Swapping call sites around so the old names looked right would change behaviour through the whole panel, and that is not the goal. Every caller has to move with the interface: this builder, the seek-bar, reset and selection handlers in BeautyConfigHolder, ImmediateActivity, the ServersTest comment, and probably the presenter implementation. The clearer names also show that the smooth type writes through setRedLevel and the whiten type through setBlurLevel. I am not deciding here whether that pairing is right. It still needs a look as a separate question.

A test should fix the current behaviour of buildBeautyItems. It should check that the checked flag follows getBeautySelected for types 0 to 3, and that a type outside 0..3 leaves every item unchecked. It should check that each item other than none takes its originValue from the matching default getter and its value from the current level. It should also confirm that list order stays none, mopi, meibai, hongrun.